Two places compute where a player lands when entering a vault. One is the vault portal block, when a player joins an open vault. The other is the greed tree challenge flow, when a player enters a challenge vault. Each holds its own copy of the rule "start position under classic portal logic, else the origin, as a floor-centre position". The rule should live in one place so the two paths cannot drift apart.

In VaultPortalBlock, when an open vault is present, I read the vault's WORLD, take its PORTAL_LOGIC, and check whether it is a ClassicPortalLogic. If so, I use getPlayerStartPos, falling back to BlockPos.f_121853_. If not, I use that same origin value. The BlockPos then goes through Vec3.m_82539_ and into ServerboundRebirthMessage.join. PlayerGreedTreeData does the identical computation inline before calling ServerboundRebirthMessage.enter. Nothing is wrong with the result today. The risk is that any change to entry placement has to be made twice, and the two copies already differ in layout.

I'll add a static getEntryPos(Vault) to ClassicPortalLogic that returns the Vec3. It sits next to getPlayerStartPos, which it depends on. I'm choosing a static helper over an instance method because the caller often doesn't have a ClassicPortalLogic at all: the non-classic case has to fall back to the origin. Both call sites then shrink to a single call. The imports left unused on both sides go: WorldManager and Vec3 in the portal block, and WorldManager, BlockPos and Vec3 in the greed data.

Behaviour should be unchanged. That covers the origin fallback both when PLAYER_START is unset and when the portal logic is some other type. A test should pin three cases. Classic logic with a start position gives that position's floor centre. Classic logic without one gives the origin's floor centre. Non-classic logic also gives the origin's floor centre.